The rules page in the About screen's WebView is loaded with only one of the user's saved cookies: whichever the set happens to yield last. With no saved cookies a null is passed. Every stored cookie should reach the first request, so the server sees the full session.

Right now AboutFragment reads the cookie set from SPUtils and copies it into a HashMap under the single key "Cookie". Each put overwrites the last, so only one cookie survives, and which one depends on HashSet iteration order. That value goes to CookieManager.setCookie for the rules URL before loadUrl. When the set is empty, headers.get returns null and setCookie is called with null. Any cookie the server needs, beyond the one that survives, is missing from the request.

The map is serving no purpose, so I drop it along with its HashMap and Map imports. Instead I call setCookie once per entry in the loop, still before loadUrl. CookieManager stores cookies by name, so separate calls accumulate rather than replace. An empty set now makes no call at all, which avoids passing null. A test should pin down that with two stored cookies both are set for the URL before loading, and that an empty set leads to no setCookie call.